Several screen tests build and bind their RecyclerView rows by hand, each in its own way. They also cut the server connection with an explicit try/finally restore. This boilerplate is repeated in the category, league, rank and region tests, and a copy can easily go wrong. The tests should share one way to read a list's rows and one way to run a block with the server unreachable.

Today CategoryActivityTest asks the grid's adapter for its item count. To click a cell, it creates and binds a ViewHolder for position 2 by hand under an unchecked-cast suppression, then clicks its image view. The unreachable-server test calls cutServer, clears ComiDB, opens the activity and waits for category_error, and restores the server in a finally block. LeagueActivityTest, RankActivityTest and RegisterRegionActivityTest each carry their own version of the same holder loop, and LeagueActivityTest and RankActivityTest the same cut/restore pattern. The shared base class, ScreenTest, is the natural home for both. I'll put a holders(RecyclerView) method there that returns each bound item view, plus an offline helper that runs a body that returns a value, with the server cut, and always restores it. A callback suits this better than leaving cutServer/restoreServer for each test to pair, because the restore can no longer be forgotten.

In this file the grid check becomes a size check on holders(grid), which should still be 4: the header row plus three category cells. The click goes to cells.get(2). The error test moves its body into offline and returns the activity. The ComiDB.clearAll call stays inside the body, so it still runs while the server is cut. The test should still pin down that clicking cell 2 opens CategoryActivity with category id 2, and that the error view appears when the server is unreachable. Other uses of cutServer and restoreServer probably need a look so that no caller is left out of step with the base class.